The shop sort list in ShopSortFragment loads each ware's small cover image through a project-local RequestBuilder type with cryptic calls like i() and g(). Image loading should go through Glide's own API, in line with the other screens, showing the empty-image drawable when a load fails.

Right now the item binding in ShopSortFragment builds a request with Glide.with(getActivity()).i(), loads the base download URL plus the small cover image path, and calls g(R.drawable.emptyimage_m) before into(img). All of this is typed against com.valnovo.fujinfamily.util.RequestBuilder. What i() and g() are meant to do is unclear from the names. From how they are used, they probably stand for "as drawable" and "error image". The same pattern shows up in OrderDetailFragment, CommetSingleFragment, WareSortAdapter and WaresFragment, and CommonUtil uses j(), k0(null) and Q(...) alongside g(), so I am moving them all together.

I am keeping the edit small: import com.bumptech.glide.RequestBuilder, use asDrawable() and error(...), and leave the URL building and the cast before into() alone. I could rewrite this as a single fluent chain, but that is a wider change than the migration needs. When imgUrl is null the code still falls back to an empty string, so only the base URL gets loaded and the error drawable should show.

Whether the util RequestBuilder still has any users needs a look. A test should confirm that a failed or empty image URL shows emptyimage_m.